The create-task screen's view model has fallen out of step with the action, result and state types it works with. It uses old names for state fields, action parameters and the tag-selection action. Some of those names are also misleading: a recipient type is passed as a "recipientEid" or an "originalTaskId", and the notes are passed as "taskNotes". The screen should build again and behave as it does now, with every value reaching the field that actually holds it, so create, edit, duplicate and tag selection keep working.

Right now the view model's reducer copies results into state fields called images, documents, attachments, taskOperationState, title, dueDate, body, selectedTagNamesText and selectTagsAction. Its submit methods build CreateTask, UpdateTask and DuplicateTask actions with parameters such as taskId, taskName, attachments, taskNotes, tempMessageEid, originalTaskId and recipientEid. The action definitions I'm working against name these differently. CreateTask takes recipientType, title, attachmentIds, uploadsMessageId and description. UpdateTask takes taskEid. DuplicateTask takes recipientType. On the interactor side, the create path reads task.uploadsMessageId to find the uploads. The state type has moved to names like imagesAndVideos, files, attachmentIds, status, editTaskTitle, editTaskDeadLine, editTaskDescription, tagsText and openTagSelection. The recipient value in state is built with isMemberOfGroupRecipient, not isGroupAdminOfRecipient. So the view model simply no longer matches the types it talks to.

The fix is to rename on the view-model side and not add aliases or old-named properties to the action and state classes. The new names describe the data better. A recipient type labelled recipientEid or originalTaskId invites exactly the confusion the current code shows. Keeping two vocabularies would only spread that confusion. Every call already uses named arguments, so the order of the action's fields doesn't matter. CreateTask puts attachmentIds before dueDate and the others don't, and that needs no reordering here.

The tag entry point also needs care. openSelectTagsScreen posts an OpenTagSelection action, and the action set has no such object. Its parameterless objects are FetchCurrentUser, SubscribeToTags and GetSelectedTags. GetSelectedTags is the one that matches "open the tag screen with the current selection". The reducer already turns a CreateTaskResult.OpenTagSelection result into the openTagSelection one-shot with the selected eids, so only the action name changes. I still need to check that the interactor answers GetSelectedTags with that OpenTagSelection result. Similarly, the interactor now emits CreateTaskResult.SelectedTags from subscribeToTags, and the reducer already handles SelectedTags.

Some things should keep their behaviour and only change field names. An upload failure and an error both reset the status to CanCreate so the user can submit again. The error branch still sets isError and the error one-shot. Upload results still collect the eids of Finished uploads into the attachment ids. In the edit-detail branch, the deadline one-shot is filled from a local called taskOperationState. That name is unclear for a due date, but I'm keeping the value as it is and only renaming the target field.

Other places probably need a look too. The fragment or activity reads these state fields and will need the same renames, especially for the one-shots it consumes: editTaskTitle, editTaskDeadLine, editTaskDescription, openTagSelection and error. Any existing view-model tests that build expected states or actions with the old names will need updating. The interactor's handling of TaskOperationCompleted now uses a title field, so any UI reading taskTitle off that status needs checking.

Tests should pin down the mapping more than the names. Calling the create path should post a CreateTask action whose uploadsMessageId equals the temp message eid and whose description equals the notes. The update path should put the task eid in taskEid. The duplicate path should carry the recipient type in recipientType. openSelectTagsScreen should post GetSelectedTags. On the reducer side, each result type should land in its renamed field: upload results into imagesAndVideos, files, attachmentIds and status; the recipient's group membership into isMemberOfGroupRecipient; and the failure results back to CanCreate.